The POI updater relies on calls that no longer fit how camping filters, map layers and tile loading work. Choosing a camping place type only switches the selection on; it does not load the filters for that type. Changing maps only hands a controller to the layer cache; it does not clear the old layers. Tiles should be fetched from the server. Without this, filters and map layers can drift out of step with the user's choices.

Today `getCache` turns on `CampingFilters.state.selection` whenever camping or pro is allowed and `listType` is not `NOTHING`. Both map-change paths pass a state or controller to `CacheManager.mapLayerCache.setMapController`: the block that releases `oldState`, and `switchMap` before it walks the tiles under `lock`. New tiles go through `PoiTileLoader.loadTile`. MapController now loads the camping filters after a selection is applied, instead of disabling `campingFilter`, using `loadFilters(false)`. So I want `getCache` to use the same path with `true` and not set a flag on its own. I am not sure what the boolean means. It probably tells apart a load triggered by the cache from one triggered by a user selection, so I still need to check that. The doc comment has to say the filters are loaded once, because `getCache` is likely called often and must not reload them every time.

For map changes, `flushLayers` states the intent, which is to drop the layers tied to the old or new map. The null check on `oldState` stays. Tile loading switches to `fetchFromServer`, and a null result still removes the placeholder so a later load can retry. Tests should pin several things. Repeated `getCache` calls load the filters once. Nothing loads when the place type is `NOTHING` or when camping or pro is not allowed. `switchMap` flushes the layers. A failed fetch leaves no placeholder behind.